When audio recording fails, the recorder leaves things behind. If starting the recording throws, the native AudioRecord is never released. If writing to the file fails, a broken WAV file stays on disk, and callers still get a nonzero duration for it. A failed recording should free the recorder, leave no file, and report no length.

Right now the AudioRecord is created and started in the same try block. If startRecording throws a RuntimeException, the outer catch logs the error and returns false, but the record object is never released, so the native mic resource leaks. I want to release it when start fails and then rethrow. That way the existing outer catch still logs and returns false, and I don't have to restructure the flow. Later, in the recording loop, an IOException is logged and the finally block stops and releases the recorder, but the half-written file `out` stays on disk.

I'll delete `out` in that catch. Then the Observable that joins the thread can check `out.exists()`. If the file is gone, it resets `duration` to 0, so the UI doesn't show a length for a missing file. It still returns `out` itself, which callers probably need to handle now. Tests should cover three things. A start failure releases the record. A write failure leaves no file. The emitted duration is 0 in that case.